The taxonomy tree view picks which relation groups to draw using the bare numbers 1 and 91. Nobody can tell what those numbers mean without looking up the database schema. These relation types should be referred to by meaningful names, as is happening elsewhere in the app for data blob types.

In the drawing code of TaxonomyTreeView, one group of names is laid out per relation type. The loop runs over an inline array { 1, 91 }, and for each value it walks mRelationCursor and builds a TaxonAbstract from each row. The literals are opaque. 1 probably means the child-taxon relation, and 91 a parent relation of importance 1. Nothing in the file says so. The same cleanup is going into CopyrightedItemsAdapter, where the formal and semantic type literals become named constants from the enumerated package. I'll follow that pattern and use RelationTypeEnum.CHILD_TAXON and RelationTypeEnum.PARENT_IMPORTANCE_1.

Whether RelationTypeEnum exists yet, and what values those two constants hold, still needs a look. They must be int values equal to 1 and 91, not a Java enum. Otherwise the int array won't compile, or it would silently change which relations get drawn. The iteration order (child first) has to stay the same so the layout is unchanged. A check should confirm that both constants resolve to 1 and 91.